The settings screen's fragment handling does not build against the standard AndroidX fragment library. Wherever it swaps panes, goes back, or tears down child fragments, it calls FragmentManager and FragmentTransaction methods by short, unclear names that are not part of the public API. The screen should use the real API for these operations: replacing the pane, popping the back stack, removing fragments and flushing pending transactions. Behaviour must stay the same. The shared list of visible section types should also be readable from Java as a plain static field.

The fragment hosts a menu pane and a content pane through childFragmentManager. When a section is selected, it pops the back stack and swaps a new fragment into settings_fragment_container. The back handler checks whether the existing fragment is an AutoTranslateSettingsFragment. If so, it pops that fragment, resets the toolbar title to main_settings and clears the navigation icon. Opening translation settings swaps the container and adds the change to history. The one-pane and two-pane setups fill settings_fragment_menu and settings_fragment_container. In onDestroyView, a transaction takes out the payment and menu fragments and is committed with commitAllowingStateLoss, followed by two flush calls. Every one of these goes through a method whose name is unclear: I(), f(...), j(...), t(true) and y(). None of them resolves against the public fragment API, so the file cannot compile cleanly or be read with confidence.

The fix is to map each call to its public equivalent by meaning. The three-argument f(id, fragment, null) on a transaction is replace. The no-argument I() on a manager, used before swapping panes and when leaving the auto-translate screen, is popBackStack. The single-fragment j(...) inside the teardown transaction is remove. Both t(true) and y() after the commit serve to drain pending work synchronously before super.onDestroyView, so each becomes executePendingTransactions. I keep the two calls in the same order for now, but it is worth checking whether a single drain would do. I keep the nullable tag argument on replace and the commit styles unchanged so the ordering and state-loss tolerance stay the same.

The companion's sections array is shared by every instance and overwritten on each bindView. Java code probably reads it directly, so marking it @JvmField exposes it as a static field instead of only through the Companion accessor. Its initial value of 1 to 5 does not change. Because this changes what the compiled class exposes, any callers that go through the generated getter or setter need a look. The rewritten settings fragment in app.settings2 is being brought up alongside this one and may also depend on this screen compiling.

Tests should cover the observable behaviour. Selecting a known section should leave exactly the expected fragment in settings_fragment_container. An unknown type should leave the current pane untouched. Pressing back while AutoTranslateSettingsFragment is showing should pop it, set the title to main_settings and clear the navigation icon. On phone layouts, where settings_fragment_menu is missing, only the container should be populated. On two-pane layouts, both panes should be filled and the menu listener should be attached. After destroying the view, neither the payment fragment nor the menu fragment should remain in the child manager.